Every presenter and observer calls a method named `showDialog()` when a request finishes, on success or on error. But what it does is clear the loader and restore the presenter's state. The misleading name makes these callbacks hard to read. I want it renamed to match its behaviour at every call site, with no change in behaviour.

In PaymentPresenter2, the Stripe create-account observer calls `showDialog()` in both `onError` and `onNext`, before it shows the info message or the amount. The completable observer calls it in `onComplete`, before `loadPaymentState()`, and in `showError` after the super call. The same pattern appears across the payment, salon, skills and advert observers and presenters. The comments there speak of the dialog being dismissed or the state restored, which is the opposite of what the name says. I'm renaming it to `setState()`. Keeping `showDialog` as an alias would leave the confusing name in use, so I don't.

This is a pure rename, so the call order at each site has to stay exactly as it is. The declaration in the base presenter, and any overrides, have to change along with every caller, or the build breaks. Comments that still say "showDialog" probably need a look as well. A test should pin down that on each path the state reset runs at the same point relative to the view callbacks as it does now, and that the view receives the same calls as before.